Text input fields misbehave in several ways. A field created on the UI thread stalls for a second and can come back without its views built. A PIN field declared numeric plus password shows neither the number keypad nor masked text. Email and URL fields get input types that carry no text class. getChars returns a length but leaves the caller's buffer empty. Text set with setString is not visible to getString or size right afterwards. Fields should be fully built when constructed, honour combined constraints, fill the buffer, and reflect new text at once.

Today the TextField constructor posts a Runnable to UiManager's handler to build the layout, then waits on itself for at most 1000 ms. If the constructor is itself running on the UI thread, the posted task cannot start until the constructor returns, so the wait always runs out and linearLayout and editText are still null. Off the UI thread there is a second gap: if the task finishes and calls notify before the constructor reaches wait, the notify is lost and the constructor again sits out the full second. The timeout only hides both cases.

My plan is to run the build through the activity's runOnUiThread. On the UI thread that runs the task immediately, and from other threads it queues the task just as posting did. A built flag, set inside the synchronized block before notify, records that the task has finished, and the constructor loops on wait while built is false. That makes a lost notify harmless and removes the timeout. An InterruptedException no longer gets swallowed: I restore the interrupt status, accepting that in that case the constructor can return before the views exist. I prefer this to just lengthening the timeout, because a longer timeout still deadlocks on the UI thread and still loses early notifies.

The constraint switch compares the whole constraints value. A base type combined with a flag, for example NUMERIC|PASSWORD = 65538, matches no case and falls through to the defaults, so a PIN field is neither numeric nor masked. I switch on constraints & TextBox.CONSTRAINT_MASK to select the input type, and I test the PASSWORD bit separately after the switch to apply PasswordTransformationMethod and the monospace typeface. A PASSWORD case inside the switch cannot be reached once the switch uses only the base type, so it goes. While I am in the switch, I replace EMAILADDR's bare 48 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and I give URL TYPE_CLASS_TEXT alongside TYPE_TEXT_VARIATION_URI, because a variation without a class does not say the input is text.

getChars currently returns getString().toCharArray().length without writing anything into data. I copy the characters into data with System.arraycopy and return the count. If data is too short, arraycopy throws, which I think is the right signal for an undersized buffer.

setString posts and returns, so getString or size called right afterwards can still see the old text, and insert and delete probably go through setString with the same lag. I wrap the edit in a FutureTask, hand it to runOnUiThread, and wait on get. On the UI thread it runs inline and get returns at once; from a worker thread the caller blocks until the UI thread has applied the text. An ExecutionException gets rethrown as a RuntimeException carrying the cause, and an interrupt is restored. The javadoc needs to say setString is now synchronous.

TextBox has the same pattern and needs the same fixes: runOnUiThread, a built flag with a looping wait, the masked switch with the separate PASSWORD check, the explicit email and URL types, and a comment update saying that setString inside its build task now applies at once. The test should construct a TextField with NUMERIC|PASSWORD and a TextBox with NUMERIC|SENSITIVE|PASSWORD. It should check that both EditTexts have TYPE_CLASS_NUMBER and a PasswordTransformationMethod, that getChars fills a two-char buffer with "12" and "34", and that insert and delete followed by getString return the edited text. That last check should run both on the main thread and off it.